The click handlers in the contact screen and several other activities dispatch on the clicked view's id with long if/else-if chains. The rest of the codebase's handlers are easier to scan when each id is a labelled branch. I want these handlers rewritten in that form so every id a screen reacts to is visible at a glance. Call, email and navigation behaviour must stay exactly as it is today.

In the contact screen, onClick compares v.getId() against R.id.ivCall or R.id.tvCustomerCareNo, then R.id.ivemail, then R.id.tvCustomerCareEmail. The call branch places the call at once if the permission is already held. Otherwise it requests it and onRequestPermissionsResult places the call. Below Marshmallow the call goes out at once. The two email branches each build an ACTION_SEND intent with a String array EXTRA_EMAIL and open a chooser, "Select a mail account" for ivemail and "Contact Support" for tvCustomerCareEmail. A switch on the id keeps each target as its own case and lets ivCall and tvCustomerCareNo share one body through two stacked labels, with no || test. Switching on R.id values only compiles if those ids are compile-time constants. That probably holds in this module, but it still needs a check.

The main risk is fall-through. Every case needs a break, or a click on one target also runs the next one's intent. I'll add a no-op default so unknown ids keep doing nothing. The same conversion applies to the other activities' onClick handlers and to the onOptionsItemSelected handlers. In ReceiptActivity the default still calls the super method. A test should click each registered view and check that only the expected intent or action happens, once. It should also check that a click from an unregistered id does nothing.